The driver's trip screen is getting its own finish step, and ending a trip that needs a receipt should behave exactly like tapping the customer name today. When no receipt is needed, finishing should do nothing extra. The method run after signing also needs a clearer name.

The booking fragment has no public entry point for finishing a trip. The receipt flow starts only when the driver taps the customer name. That view gets this fragment as its click listener only when receipt_needed comes back true, and the reload it starts reports the signature state as action=10. The new step-buttons fragment has a finish button that needs to reach that same path. There is also refreshState, which only calls onPaidChanged(true) when bookingMode is 3. Its name says nothing about when it runs, so I am renaming it to onSigned. Every caller of refreshState, probably in the host activity, still needs to be found and updated.

I am not going to copy the click handler's logic into a new method. Instead, finishBooking will call customerNameView.performClick(). That keeps one path, and the receipt_needed condition comes along for free. If no listener was attached, performClick does nothing, which is the behaviour I want. The method does assume the view already exists, so calling it before onCreateView needs a look.

Tests should check two cases. With receipt_needed true, finishing starts the same reload as a tap and ends up reporting action=10. With receipt_needed false, nothing happens.